The charging-animation screens gate their actions on an activity-liveness helper from app.util rather than on the access the module actually needs. Choosing an animation, setting one, and loading media should be conditioned on the module's storage and media permissions instead, with one shared check across its screens.

In MainFragment's click listener, the item is opened only when ActivityCheck.isActivityAlive(activity) holds and getView() is non-null. Then the args bundle is built, the NavController is looked up, and activity.show runs the navigate callback. BackgroundAnimationsFragment guards checkPermissionAndSetAs and downloadLiveMediaAndDisplay with the same helper. I want every one of these gates to express the module's permission requirement. So I am adding a small w2.PermissionUtils with hasPermissions(Activity), which delegates to hasStoragePermission(Context). The module writes only under its cache and files dirs (getCacheFile, getStorageFile), and those need no permission at minSdkVersion 24, so the storage check returns true. The only runtime request stays the overlay in askPermissions.

Here I swap the import and the condition in the click listener. The getView() != null test stays, so a click after the view is gone is still ignored. A test should confirm that a click with a view navigates to animationScreenFragment and that one without a view does nothing.